When a pattern drawn in step one of setting the lock is too short, users never see the "too few points" message. It is overwritten right away by the generic error tip. The too-short message should be the tip left on screen, so users know why their pattern was rejected.

Today the MODE_STEP_1 too-short branch sets mTipTextView to lock_tip_pattern_error_tooless first. It then marks the status VERIFY_STATUS_ERROR and decrements mLeftTimes. When attempts remain, it calls updateView(mCurrentStatus, mLeftTimes). updateView probably writes its own error text into the same tip view for the error status, which replaces the specific message before the user can read it. I still need to check updateView to confirm this.

I'll set the too-short text after updateView in the else branch, so updateView's generic styling still applies and the specific text is the last write. I won't special-case updateView itself. When mLeftTimes reaches zero, the code goes down the finishing path with a delayed finishRunnable instead. That path no longer sets the too-short text. A test should draw a short pattern with attempts remaining and assert that the tip reads lock_tip_pattern_error_tooless.